The test suite only ever enters the activation code the server actually sent, so nothing checks what happens when someone types a wrong code. We want a test showing that a wrong activation code is refused with the failure message and stores no token. It should also show that the correct code, entered afterwards on the same screen, still activates the token. Without this, a regression that accepts any code, or that breaks retrying, would go unnoticed.

Today the shared `activate` helper in `AppFlow` takes the phone number or address the code was sent to. It looks up `server.lastSms(sentTo)` itself, types that into `ed_add_key`, clicks `btn_auth` and waits on the task. Because the lookup happens inside the helper, a test cannot hand it any other code. So I'll change `activate` to take the code itself, and move the lookup out to the callers. In `TokenJobsTest` that means the two existing flows pass `server.lastSms("13800138000")` and `server.lastSms("bob@mail.example")`, and `addToken` does the lookup before calling `activate`. I'll also split the type, click and await steps into their own `enterCode` helper. That way a test can retry on the same `AddActivity` without confirming the dialog and starting the screen again, which `activate` would do.

For the new test, the wrong code must differ from whatever was sent. I'll pick "000000", or "000001" if the sent code happens to be "000000". After the wrong attempt the test should pin down two things: the dialog shows `add_key_failure`, and `TokenStore.get("alice")` is still null. Then, after `enterCode` with the real code, it shows `add_success` and the token is stored under the name "phone". This also checks that a failed attempt does not spoil a later correct one. The same idea fits the delete screen, where a wrong OTP should give `del_otp_fail` before a freshly generated one succeeds.